The scenic category response model cannot be rebuilt from a Parcel. Result and its ItemsList entries are non-static inner classes whose CREATOR is a public instance field that is never set. Android therefore has no usable creator for them, and passing a category list through an Intent or Bundle, or restoring it after recreation, fails or loses the data. Both types should be fully Parcelable, so that a parcelled category list comes back with its items, ids, names and checked state intact.

Right now Result and ItemsList are declared as plain inner classes of ScenicsCateBean. Each has a `public Parcelable.Creator<...> CREATOR` instance field with no value. Android's unparcelling looks up a static field named CREATOR through reflection. An instance field that is null doesn't qualify. On top of that, a non-static inner class can't be built without an enclosing instance, so nothing can create one from a parcel. The writing side exists: both classes describe contents, and probably write fields in writeToParcel. The reading side is what's missing.

The fix is to make both classes static nested classes with a `public static final` CREATOR. I'll also add a no-arg constructor so existing `new` calls and JSON deserialisation still work. A protected Parcel constructor reads fields back. The class javadoc also needs updating, since it currently describes the missing creator. The Parcel constructor must read in exactly the order writeToParcel writes. For ItemsList I'm assuming an int for cate_id, a string for cate_name, and a byte for ischeck. For Result, items is read with readArrayList using ItemsList's class loader, which is an unchecked cast, hence the suppression. I still need to check the existing writeToParcel bodies below these lines and confirm they use the same order, writeInt, writeString, writeByte, and writeList. If they use writeTypedList instead, the read side has to match.

Making the classes static could break any code that constructs them through an outer instance, like `bean.new Result()`. I need to search for that. A test should write a Result with several items, including ischeck true and false and a null cate_name, to a Parcel. It should then reset the data position, read it back via CREATOR, and assert the fields are equal.